The "lavadynamics" namespace is typed out as a bare string in many places: entity, item and tab registers, saved-data keys, tags, enchantment keys and the Jade plugin uid. If any one copy drifts or gets a typo, registrations, saves and tag lookups stop matching without any warning. There should be one authoritative mod id that every namespaced identifier uses.

Right now ModEntities creates its DeferredRegister with the literal "lavadynamics". It builds the vulcan_orb ResourceKey with the same literal again. ModItems, the saved-data types, ModTags, VulcanEnchantments and the Jade plugin each repeat it too. ModItems even carries a comment warning that its namespace must match TABS and id(), which shows how fragile this is.

I'll point everything at LavaDynamics.MOD_ID instead. That means importing the main mod class in each file. It's better than having every file call ModItems.id(), because the registries and SavedDataType keys shouldn't depend on the item class. It also makes sense for the mod id to live on the entry class. The value has to stay exactly "lavadynamics". If it changed, existing saves, the saved-data files, datapack tags and the enchantment JSON would all stop resolving, so I need to check what MOD_ID actually holds. After that, any remaining hard-coded namespace strings, such as in the mod's other classes and its data generation, still need a sweep. A quick check is that vulcan_orb and volcano_casting still resolve under lavadynamics after the switch.